Fragments expose their view model through a getter method, getViewModel(), and wrap their layouts through an extension call on the context. The shared fragment base class is moving to Kotlin-style access: the view model becomes an overridable property, and wrapping becomes a plain call that takes the context as its first argument. The latest-news fragment no longer matches that contract and needs updating. It must keep the same activity-scoped view model and the same loading, refresh and search behaviour.

LatestNewsFragment overrides getViewModel() and resolves LatestNewsViewModel with ViewModelProvider on the host activity, returning null before attach. It calls that getter in several places: the initial getItems(), the swipe-refresh listener, bindItems' observation of newsItems, and the search subscription that passes a null query when the text is empty. onCreateView uses inflater.context.wrap(...). Once BaseFragment declares the view model as an abstract property and wrap as a member taking a context, the old overrides and calls stop compiling. The other fragments are being converted the same way, so this file has to follow.

I'll override viewModel as a property with a custom getter rather than a backing field or lazy. A getter keeps the current semantics: each access goes back through ViewModelProvider, still returns null when activity is null, and still yields the same activity-scoped instance. A lazy value would cache null if it were read too early. Every call site switches to viewModel?., and onCreateView becomes wrap(inflater.context, R.layout.fragment_latest_news, 0, true) with the same arguments. Nothing else in the fragment's behaviour changes. A test should check three things. The fragment receives the activity's LatestNewsViewModel instance. getItems runs once on creation and again on refresh. An empty query reaches searchItems as null.